The comment popup class is hard to read. Its local names are misleading or unclear: the emoji grid is called `drowImages`, a cached emoji bitmap is `bmbp`, a loop variable over emoji beans is `dot`, and the post-comment success callback names its NewsBean parameter `userBean`. The popup background uses a bare `0` where "transparent" is meant. Some helpers also keep a few pointless temporaries and an unused local. Please tidy this so the code says what it means. Runtime behaviour should stay exactly the same, because this is a readability cleanup and nothing else.

The popup class builds a comment window with an emoji grid, converts emoji codes into image spans, and posts comments through VolleyUtil. Several names in it mislead the reader. The GridView bound to `R.id.brow_content` is called `drowImages`, a typo for the "brow" naming used everywhere else (BrowBean, BrowListAdapter). The success callback of `sendStringRequestByPost` is typed `HttpListener<NewsBean>`, yet its parameter is `userBean`, which suggests the wrong model. In the span-building code the cached bitmap is `bmbp`. In the code-lookup loop each BrowBean is `dot`. None of these is a bug, but each slows down anyone reading the file.

I'll rename them to match what they hold: `browImages`, `result`, `bitmap`, and `browBean`. Before using `browBean` in the lookup loop, I need to check that nothing else in that method's scope already has that name. The loop sits in a method that takes `source` and `substring`. It is a separate method from the span builder that also uses `browBean`, so there is no collision. Every rename is local, so no other file needs to change.

`setBackgroundDrawable(new ColorDrawable(0))` uses a magic zero. `Color.TRANSPARENT` is defined as 0, so switching to it keeps the drawable identical and states the intent. That needs an import of `android.graphics.Color`. The background drawable still matters here: PopupWindow relies on it for outside-touch and back-key handling on older platforms. So I keep the drawable and only name its colour.

In `zoomDrawable`, `newWidth` and `newHeight` just copy `w` and `h`. I can divide by `w` and `h` directly, keeping the `(float)` cast so the division is still floating point and not integer. The integer version would floor most scales to 0 and break the bitmap. The final `createBitmap` result is returned directly with no `newbmp` temporary. In `getScaleWidth`, `density` is read and never used, so I drop it. The method also returns `(int) (80 * j)` directly instead of going through `currdp`. The formula, the 720 px baseline, and the 1.41 factor stay untouched, and the comment explaining them still holds.

I considered a bigger cleanup, such as switching `getScaleWidth` from the deprecated `getDefaultDisplay().getMetrics` to `getResources().getDisplayMetrics()`, or replacing `FILL_PARENT` with `MATCH_PARENT`. I'm leaving those alone. The display-metrics sources can disagree in multi-window or decor-inset cases, which would change emoji sizing. Mixing a behaviour-affecting change into a rename pass makes both harder to review. `FILL_PARENT` is harmless and outside this scope.

There is no real edge case beyond keeping the float cast and keeping the null checks around the cached bitmap in the same order: fetch the cache, compute and store on a miss, then build the span only if the bitmap is non-null. A test for this change should confirm that the behaviour is unchanged. For a 720 px wide screen, `getScaleWidth` still yields 80. `zoomDrawable` still produces a bitmap of the requested size. Inserting an emoji still leaves its "[#l_NNN]" token in the EditText text with an ImageSpan over it. The code lookup still returns true only for an exact code match. A successful post should still toast the server message and close the popup.